When the show/hide password toggle is tapped on the account activation screen and the password ends in spaces, the cursor jumps to a spot before those trailing spaces instead of the end. It should land at the real end of the typed text.

In togglePassword, I read the text out of mBinding.passwordInput, switch the input type between plain text and password, and then call setSelection so the cursor goes back to the end, because changing the input type moves it. The length I pass comes from the text after trim(). With trailing (or leading) whitespace, the trimmed length is shorter than what the field really holds, so the cursor stops early. The existing comment even says this: with trailing spaces the cursor lands before them. Trimming was only there to keep the index in range, but the untrimmed length can't go past the field's own text either.

The simplest fix is to drop the trim and use the raw string's length. I'll also shorten the comment so it just says the cursor goes to the end of the text. A test should put a password with trailing spaces in the field, toggle both ways, and check that the selection equals the full text length each time. It should also cover an empty field, where the cursor should be at zero.